Applying the global split-tunnel app selection to tunnels can fail, and the failure is swallowed silently. The caller then treats the selection as applied even when one or more tunnels kept their old config. Failures should reach the caller, so a partial apply is not reported as success.

Right now GlobalSplitTunnel reads the selected apps and the exclude flag from shared preferences. It then fetches the tunnels from the tunnel manager on the main dispatcher. For each tunnel it builds a new config and calls setConfigAsync when the config differs. Both the per-tunnel try and the outer try (which covers getTunnels itself) end in empty catch blocks. Any error vanishes, and the function returns normally, so whoever calls it cannot tell whether anything was applied.

I don't want to simply drop the inner catch. That would make one bad tunnel stop the loop and leave the later tunnels unchanged. Instead I keep trying every tunnel, remember only the first exception, and rethrow it after the loop. An error from getTunnels has no loop to finish, so it is recorded and rethrown too. Callers probably need a look so they handle the exception and don't mark the selection as applied. A test should check that all tunnels are still attempted when an early one throws, that the first exception is the one surfaced, and that the function returns normally when every tunnel succeeds.